Two failure paths when opening the door have no test coverage. First, if the Bluetooth connection to the lock fails with an error such as status 133, the user should be told at once that the open failed. Nothing checks that this happens rather than the user waiting out the full timeout. Second, if the lock refuses the login and the user dismisses the "touch again" prompt without retrying, the grid screen should become usable again. Today a tap on the grid could still be blocked. Both paths need tests so these outcomes stay fixed.

The open-door tests currently build a Password inline, set its MAC, value and addordelete flag, and store it through DBHelper before pressing btn_opendoor. The existing timeout test shows that a pending open disables the button until the 11-second idle brings up ble_timeout. I want two more cases. The first is a connection error reported by the fake lock, which should end the open immediately with toast_open_door_fail rather than waiting for the timeout. The second is a refused login. I can provoke it by flipping the low bit of the lock's hex code, so the app's stored code no longer matches. After the touch_again message appears and the dialog is cancelled, the grid must open TokenListActivity again. Cancelling without retrying is the edge case. Any in-flight guard probably has to be released on cancel as well as on success or timeout.

Since all three tests need a stored password, I'll pull that setup into a small storePassword helper and reuse it in the existing test. The new tests depend on LockJobsBase and the fake lock offering failNextConnection, getCode/setCode, and helpers like waitForToast, message, dialog and gridOpens. These still need a look and may need adding. If the app keeps the open pending after a connection error or a cancelled dialog, the fix belongs in the open job, not in the tests. The tests should pin the toast text and the activity the grid opens.